The alias provider classes, such as AthleteFightsUseCaseFactory, name their constructor parameters a, b and c. That hides which Provider is which. Parameter hints and generated docs are no help, and it is easy to pass the arguments in the wrong order. The parameters should have descriptive names that match the types they provide.

AthleteFightsUseCaseFactory is a thin alias. It exists so the predictor component can refer to the same provider as AthleteFightsUseCaseProvider. Its constructor takes Provider<FightDataSources>, Provider<AthleteRepository> and Provider<Streams> as a, b and c, and passes them straight to super. The behaviour is fine. The problem is readability: the names say nothing, so anyone wiring this by hand or reading the IDE hints has to check the types to know what goes where. I'll rename them fightDataSourcesProvider, athleteRepositoryProvider and streamsProvider. That is the type name in lower camel case plus "Provider", and the same convention applies to the sibling alias classes.

The types, the order and the super call stay the same, so callers compile unchanged and nothing at runtime differs. I won't touch the superclass constructor. Its parameter names probably still need a look so they stay consistent. No new test is needed: the existing wiring should just keep resolving, which confirms the argument order is preserved.